Our Robolectric tests open SharedPreferences with a bare 0 as the mode argument, as in the "tjhdshop" lookup in ChangeNameActivityTest. Readers have to know that 0 means private. The mode should be stated by name across the test suite, so the tests read clearly and match the app's intent.

In ChangeNameActivityTest, the nickname check reads getSharedPreferences("tjhdshop", 0) and compares the stored "nickname" with 张工长. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, plus the risk that someone copies a magic number into places where another mode was meant. I will pass Context.MODE_PRIVATE and add the android.content.Context import. A project-wide constant or helper would add indirection for no gain, because the framework constant already says what is meant.

The same bare 0 appears in many sibling tests and in the AccountSession helper. Those include the "tjhdshop", "uid" and Session.UID + "sx" files. Each needs the same replacement and its own Context import, because none of those files has a Context import yet. Since the value is unchanged, the existing assertions stay as they are and no new test is needed. The suite should simply pass as before.